Several Robolectric test classes in the app manager package each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another formats a byte count the way the screens display sizes. These copies can drift apart, and SpeedUpTest formats sizes against the activity rather than the application. The tests should share one definition of each helper.

SpeedUpTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also builds the expected memory string for the "运行二" row inline with Formatter.formatFileSize(t, 202 * 1024), passing the activity as the context. FlowTest and RubbishTest each declare the same text helper, plus a size(long) that calls Formatter.formatFileSize with RuntimeEnvironment.getApplication(). That gives us three copies of text and two of size, and the contexts passed to the formatter don't match. PhoneFixture already serves as the shared place these tests pull fixtures from, so I'm adding public static size and text there and static-importing them. The other option, keeping local copies in sync by hand, is exactly what causes the drift.

For SpeedUpTest, I delete the private text, drop the android.text.format.Formatter import, and change the assertion to size(202 * 1024). The TextView import stays because the row lookup still casts to it. The static import of text has to resolve to the same signature the local method had, so existing calls don't need to change. Switching from the activity to the application context should give the same formatted string, since both share the same locale and resources, but that's an inference. The existing assertions are the test: they should still pass, with the memory column matching the shared size output.